The manage-data text-button row loads its icon through an unclearly named helper, h_2.f, and takes a listener type, ManageDataItemListener, that no longer matches how the data-consent adapter and view model share click handling. It should load the drawable through the standard AndroidX API and accept the adapter's listener contract, so the screen compiles and stays readable.

Right now ManageDataTextButtonViewHolder gets its button image from h_2.f(resources, item.buttonImage, null). What that helper is, is unclear. The three-argument shape matches ResourcesCompat.getDrawable(resources, id, theme), so I'll call that directly and drop the g0 import. The holder also takes a ManageDataItemListener both in its constructor and in create. The listener contract is moving to DataConsentAdapter.Listener: ManageDataViewModel will implement it, and the adapter passes its listener straight into this holder. So the parameter type has to change in both places.

The switch holder needs the same listener change. DataConsentAdapter has to call the companion create directly instead of going through FACTORY.create. I still need to check where else ManageDataItemListener is referenced. The click behaviour stays the same: the whole row is the target, and the item's actionType decides the action in the view model. A test should bind a button item and check two things: the image view receives the drawable for item.buttonImage, and a row tap reaches the listener with that item.